In the dealer product manager list, asking for a full reload (pull-to-refresh, a tab or filter change) while a product-list request is still running sends a second overlapping request. The responses can arrive in either order, so stale data for the wrong page or filter can end up in the list. A full reload requested mid-request should still happen, but only after the running request has finished.

Right now `refreshData(page)` sets `this.page` and calls `mPresenter.getProductList` on every call. For page 1 it first stops scrolling and jumps to the top. Nothing tracks whether a request is already in flight. If a load-more for page 3 is running and the user refreshes, two requests overlap. `showData` and `showDataFailed` can't tell which one they are answering, and both read the shared `page` field. A late page-3 result could be appended after a fresh page-1 list, or the refresh result could be handled as the wrong page. Cancelling the earlier call would be cleaner, but whether the presenter can cancel still needs a look. Serialising the calls inside the fragment avoids depending on that.

My plan is to keep an in-flight flag that is set when a request is sent and cleared at the top of both callbacks. A page-1 request that arrives while one is running only records that a refresh is pending. When the running request returns, successfully or not, its result is dropped, `loadMoreComplete()` resets the adapter footer, and `refreshData(1)` runs. Several refreshes queued together collapse into one. Load-more calls are not guarded by this. A test should check that two rapid refreshes produce exactly two `getProductList` calls. It should also check that a refresh during load-more discards that load-more result and ends with page 1 data.